The gallery screens that save a photo or set it as wallpaper leak resources and behave badly when something goes wrong. The media-store cursor used to find or insert the image is never closed. The asset stream handed to the wallpaper manager is never closed. An asset whose name has no dot crashes the save, because the extension lookup assumes one is there. When copying an asset to a file fails, a partial file is left behind and the user gets no message. The fix should be applied the same way in every gallery activity.

Right now, in this gallery activity, the "set as" path queries the media store through `cur` and may insert a new row to get `imageUri`. Then it fires the attach intent, and `cur` is never closed. In both wallpaper branches, the stream from `getAssets().open(filePath)` goes straight into `WallpaperManager.getInstance(this).setStream(...)` and is left open. That happens on success and again if `setStream` throws. Both branches already set `wallpaperPending` before opening and catch `IOException`, so the pending-flag handling doesn't need to change.

For the streams, the smallest fix that fits the existing structure is an inner try/finally around `setStream` that closes `wallpaper`. If the asset open itself throws, there is nothing to close, and the outer catch still runs as before. I'm not switching to try-with-resources. I don't know the project's minimum API level, and a plain finally avoids that question. I'll close the cursor with a null check right after the lookup/insert block, before `imageUri` is used. It isn't read after that point, so closing it early is fine.

The extension parsing takes `fileName.substring(fileName.lastIndexOf("."))`, which throws when there's no dot. I'll guard it and use an empty extension in that case, in both places it's computed. There's a quirk I'm not fixing: the first computation runs before the `fileName == null || ""` check in the wallpaper branch. A null name would still fail before that check. I'll note that rather than take it on here.

The copy goes through `AssetManager.openFd`, which throws for compressed assets. The catch currently only prints the stack trace, so a partial `resizedPhoto` may remain on disk and the URI is still returned. I'll delete `resizedPhoto` in the catch and show `R.string.failed_to_set_wallpaper`. That string resource needs to exist, so I still need to check it. The comment there should now describe the cleanup. As I understand it, `setAsWallpaper` checks `photo.exists()`, so after the deletion it sees no file instead of a truncated one. The sibling gallery activities have the same code and get the same edits. In some of them I also replace `!= ""` string comparisons with `equals`.

Tests should cover several cases. Saving an asset named without a dot should produce a file with no extension and no crash. When `openFd` fails, no file should be left and the failure toast should appear. The wallpaper stream should be closed even when `setStream` throws. The cursor should be closed on both the found and inserted paths.